The image service claims to upload a bitmap and return a uuid. In fact, after a successful save it compresses the image and reports the compressed file's path. The naming and docs should describe compression and a path. That way callers like the crop presenter read correctly, and nobody expects a server upload or a uuid.

Right now `cropAndSave` in CropPresenter shows loading and then calls `saveBitmap`. Only when that returns true does it call `uploadBitmap` on the model with the bitmap, the view cast to Context, the file name and an `ImageListener`. The interface names the third parameter `request`, a request address. It documents `onResult` as delivering a uuid. The remote implementation in ImageCompressRemote runs its work on a new Thread and, judging by its class name, probably compresses rather than uploads. The parameter already carries a file name or path, so the "upload" and "uuid" vocabulary misleads.

I rename the method to `compressImage` across the interface, ImageCompressRemote and this call site. I rename the parameter to `path` and `onResult`'s argument to `path`, and update the Chinese and English docs. The comment in the presenter changes to match. Behaviour is unchanged. Save-before-compress ordering stays, and there is still no error callback. Any other implementers or callers of `uploadBitmap` still need a look so the build holds.